When one of these static helpers is handed a null argument, the NullPointerException or IllegalArgumentException message names the parameter as "receiver$0". That tells whoever reads a crash report nothing about which argument was null. The helpers in this file, and the similar ones across the project, should report the real parameter name, such as "textView", "inLang", "screen" or "outView". That way a null-argument failure points straight at the bad argument and matches the Java signature the caller sees.

Each of the four helpers here starts with Intrinsics.checkParameterIsNotNull. These are setTextAlignmentCompat, buildLanguageItems, setupExploreButton and showShareWarning. Each passes the literal "receiver$0" as the name for its first parameter, even though that parameter already has a plain Java name. Some other parameters are already checked under their own names, for example "outLangs", "resources" and "prefs". So the odd one out is the first argument. A null there produces a message that doesn't match any name in the method signature.

The fix is to pass the actual parameter name as the string in each first-argument check. I'm not removing the checks or changing what they guard. The null behaviour should stay exactly as it is: the same check on the same argument, just labelled correctly. In showShareWarning, activity is still not checked. That is a separate question, and I'm leaving it out of this rename. The same pattern appears in many other classes, including ViewExtensionsKt, IpaChart, IpaTables, ClickBinder, AdsInitializer, CharUtils, ListSortUtils, LetterSearchKt and ListUtilsKt. Those need the same treatment so the codebase is consistent. Where a method's parameter is literally called $receiver or receiver, the label should follow the parameter. In some places the parameter itself also gets a readable name.

I should also grep for any test or code that asserts on the "receiver$0" text in exception messages. Those would need updating. A useful test calls each helper with null for the first argument. It then asserts that the thrown exception's message contains the real parameter name, e.g. "textView". Passing null for outLangs should still name "outLangs".